The chat bubble providers read message fields in mixed styles. Some Kotlin code calls Java-style getters such as getDirect() and getStatus() on ShsMessage, while neighbouring code reads the same values as message.direct. The image-comment bubble for group messages is one of the worst cases: every direction and status check uses the getter form. This is noisy, draws IDE "use property access" warnings and makes the providers harder to compare side by side. The goal is uniform Kotlin property access across these bubble providers, with no change in what any bubble displays.

Today the group image-comment provider decides left or right placement by calling message.getDirect() == 1 in many places. These include the full refreshHolder bind, the deleted-image branch, the loaded-image branch, both comment visibility blocks and the partial refresh for "message_group_delete". It also passes message.getStatus() into showStatus in the right-hand branch and in the "refresh_status" partial refresh. Nothing here is broken. The calls just read in Java style inside Kotlin, while other providers, and even the unchanged refreshHolder check in the movie provider, already write message.direct.

The need is consistency and readability. Because other code already compiles with message.direct and message.status against ShsMessage, I can rely on these being property accessors that resolve to the same getter. Switching the syntax therefore changes nothing at runtime. The same reading happens, just spelled idiomatically. I am applying the same edit across the sibling providers so the pattern is uniform: the movie, link and hobby views, with link, action, aid, img and style on the link and hobby messages, plus context in place of getContext() in the hobby view.

I am deliberately keeping this to getter reads that map cleanly onto properties. I leave setVisibility and setImageResource calls alone in this pass, even though they could become property assignments. Mixing setter rewrites into the same sweep widens the review surface without serving the goal. A few reads such as getText(), getTitle() and getCover() also stay as calls in the other providers. Those may be real functions rather than plain property getters, and I would need to check each declaration before converting it, so they are out of scope here.

One behaviour I must not touch is the asymmetry the comments call out. The "refresh_status" partial refresh only acts when direct == 0, while the full bind treats any value other than 1 as the right side. I preserve both comparisons exactly and only change how the value is read. The same goes for the literal resource id passed to setImageResource in the deleted branches and the groupDeleteIdList lookup: they stay as they are. Status values flow through to showStatus unchanged.

What else has to change is only the sibling providers mentioned, and possibly others following the same pattern in files I still need to look at. If ShsMessage or a subclass declares an explicit function named getDirect or getStatus instead of a property, the property syntax would not compile there. A build across the module will catch that immediately, so the compiler is effectively the main check.

For tests, the point is to pin down that behaviour is identical. A bind test should confirm that a message with direct 1 shows groupLeft and loads into ivLeftImage, and that direct 0 shows groupRight and routes its status into the sending and resend views. Another should confirm that a "refresh_status" partial refresh updates status only when direct is 0. A gid already present in the delete list should still show the deleted look on the correct side while the comment text is still applied.